The boost-package singleton that decides whether memory usage is normal is named `MemoryFormatter`. That name suggests it formats values, so anyone reading the presenters that call it is misled about what it does. It should have a name that says it checks usage, and every caller should keep compiling and behaving exactly as it does today.

In `FeedbackPresenter`, the memory callback takes `memInfo`, turns it into a percentage with `FileSizeUtils.toPercent`, and passes that value to `MemoryFormatter.getInstance().isNormalUsage(value)`. The boolean result goes to `view.showMemoryState`. `MemoryPresenter` does the same thing. The only job either caller uses this singleton for is that threshold check, so calling it a "formatter" gives the wrong idea. I am renaming the class to `MemoryUsageChecker`. I am leaving `getInstance` and `isNormalUsage` as they are, so each call site only needs a new import and a new class reference.

The rename has to be applied to every reference at once. That means the class file itself, both presenters, and probably other callers in the boost package that still need checking. Any one I miss will stop the build. I am not changing any logic, including how `value` is computed when `memInfo` is null. So the test to keep is that `isNormalUsage` returns the same result for the same percentages as before, with the same boundary values.